Paging on the visit goods source list breaks in a few ways. If a load-more request fails, the page it asked for is skipped for good, and the next swipe fetches the page after it. If the user flips the sort order while a request is still in flight, the late reply is still merged into the new list. In the contact flow, a network error on any of the chained requests leaves the loading dialog stuck on screen. Paging should move forward only on real success, stale replies should be ignored, and errors should always close the dialog.

Right now `onLoadMore` checks `page <= totalPageNum`, calls `initData(page)`, and then increments `page` at once, before any reply comes back. A comment next to it says this is on purpose, so two quick load-more gestures request two different pages. The cost is that the counter no longer tracks what is actually loaded. A failed request, or a reply whose `error` is not 1, still leaves `page` advanced, so that page never appears. `initData` also does not check that a reply still matches the current state. Results requested under one `isRise` value can arrive after the user has toggled the order and be appended to a list built the other way.

My fix makes the successful reply the owner of the counter. `onLoadMore` only requests `page`. When `onSuccess` sees `error == 1`, it sets `page = i + 1` from the page that was actually returned. `initData` captures `isRise` into a final local when it fires the request. On success it drops the reply if the order has changed since then, or if it is a load-more page (`i != 1`) that is not the current `page`. I could have kept the eager increment and rolled it back in an error callback. But that still lets two overlapping requests both append, and it does nothing about stale sort order. Keying on the request's own page number and direction handles all three cases with one check.

There are edge cases to think through. Page 1 is accepted whenever the order is unchanged, because refreshes and order toggles reload from the first page and must not be blocked by a stale counter. Two quick load-more gestures now both ask for the same page. The first success moves `page` on, and the second then fails the `i != page` check and is discarded, so nothing is duplicated. I still need to check where `page` is reset on refresh and on sort toggle, and whether the early return skips the `dialog.dismiss()` that follows the success block. If it does, a dropped reply would leave the dialog open, and I have to cover that too.

The contact flow chains several requests: the car lookup, then `addCarWilller`, then `chatWithCustom`. It dismisses the dialog only in the success and non-1 branches. None of those callbacks overrides `onError`, so a network failure leaves the dialog up. I'll add `onError` overrides on the callbacks in that chain that lack one, each calling `super.onError` and then `dialog.dismiss()`. I'll also reword the comment that says the dialog is dismissed "only" in the innermost callback, since that is now true only on success.

Tests should cover the following. A failed load-more followed by a retry requests the same page number. A reply that arrives after the sort direction changes is ignored. Two rapid load-more gestures append a page only once. `page` ends at `i + 1` after a successful load. A network error at each step of the contact chain closes the dialog.